When an event is removed, logging the user out happens only after the event's databases are closed and its folder is deleted. Logging out then reopens the user database inside the folder that was just removed, which brings the deleted event's data back. Removal should leave no user database behind in that folder.

Right now the removal routine runs `clearEventInfo`, then `deleteFileContents`, and only after that builds a `QMUserManagerCore` from `dbContext` and `injector` and calls `logOut()`. Logging out touches the user database. At that point the databases are closed and the folder is gone, so `logOut()` probably opens the user database again and recreates it in the removed location. The simplest fix is to log out first, while the event's databases and folder still exist, and then clear and delete as before. `deleteFileContents` swallows a failed removal and only logs it, so logout no longer depends on that step at all. That means its doc comment should now say only that it still marks the database.

I still need to check whether `logOut` relies on anything that `clearEventInfo` sets up or expects to be torn down already. Doing it earlier could change what it sees. The database-encryption mark stays last. A test should remove an event and then assert that no user database file exists under the event's folder. It should also check that logout ran before that folder was deleted.